The share menu controller keeps the context it gets at init time in a field whose name tells a reader nothing about what it holds. That context is cast to an Activity all over the class: to show and remove dialogs, to look up packages, and to build the menu. It is also passed to the Wi-Fi, transfer and share helpers. Anyone reading or changing the class has to trace init to find out it is an Activity. I want the field named so that its role is clear, with no change in behaviour.

Right now the controller stores the Context passed to init in a package-private field called context13. The suffix is unclear, and the name says nothing about the object. Yet nearly every method in the class treats it as an Activity. The dialog-driven paths cast it and call showDialog or removeDialog with codes such as 50029, 50042, 50044, 50066 and 90303. Those paths include the selection and share entry points, showSendResult, the send-error handling, shareSelection, the copy confirmation, and dismissDialog. buildMenuItems, loadShareTargets, getLabelFor, getIconFor and the intent query also cast it to get a PackageManager or display metrics. The same field is handed to ServiceFactory.getDeviceService, to the ConnectivityChecker calls (isReady, setWifiEnabled, scanResults, connectAp, connectWithPassword), to AppUtils.canHandleShare, and to the ShareManager, SyncManager and TransferManager constructors. It is also used to reach the application context when registering and unregistering the Wi-Fi receivers.

The problem is readability, not behaviour. A reader sees the casts and has to confirm by hand that init is always given an Activity. I want to rename the field to activityContext, so that its declaration and every use state that assumption plainly.

I could go further and change the field's type to Activity, which would let the casts go away. I am holding off. init takes a plain Context, and I have not checked every caller of init, so changing the signature or adding a cast at assignment is a wider change than I want here. Keeping the type Context with a clearer name is a pure rename. The casts stay, and any place that was passing a non-Activity would fail exactly as it does today. The receiver registration keeps going through getApplicationContext(), so which context holds those registrations does not move.

The field is package-private, so code elsewhere in the package could touch context13 directly. The listener and task helpers are the likely candidates: FadeInAnimationListener, FadeOutAnimationListener, SupplicantStateReceiver, WifiStateReceiver, TemperatureListener and LoadAppsTask, which receive this or the activity. I still need to search the package for the old name before settling this; nothing else is changed along with this file, so any such reference would break the build. Reflection or serialization that depends on the field name also needs a look, though for a UI controller this is probably unused.

Every occurrence in the class has to change together: the declaration, the assignment in init, the animation loading, and all the call sites listed above. Missing one would not compile, so the compiler gives a complete check. I also want to leave the surrounding logic untouched. That includes the three-iteration readiness loops, the 60-step wait on the latch, the ordering of unregisterReceiver after the wait, and the rule that the device service is released before Wi-Fi is toggled.

For testing, a rename needs no new behavioural test, but existing coverage should pass unchanged. If there are tests around showSendResult or shareSelection with a mocked Activity, they should still see the same dialog codes shown and removed, in the same order. The Wi-Fi connect paths should still register the receiver twice and unregister it once on the application context per attempt. A clean compile of the whole package is the main evidence that no stale reference to the old name remains.